The pharmacy order review screen's router still relies on the worker-package dialog and toast helpers and on view model event names that the view model is moving away from: the auth prompt should follow the unauthorized-user alert, and error messages should follow the error event. The thank-you message after a successful review is shown as a dialog on an activity that has just been finished, so it may never reliably appear. The router should use plain Android toasts, and the thank-you text should stay visible after the screen closes.

The router observes the view model's authPrompt and toast LiveData. When a toast value arrives it calls showToast from ru.renrevia.utils.worker. On success, finishAfter sets RESULT data with EXTRA_RATING, calls activity.finish(), and then calls showDialog with the finished activity as its host, passing the Russian thank-you string plus an empty title and two boolean flags. A dialog tied to an activity that is already finishing is fragile. It probably gets torn down right away or complains about its window. I'm also dropping the dependency on those worker helpers.

For errors I'll use Toast.makeText(activity, it, LENGTH_SHORT) directly. For the thank-you message I'll use a LENGTH_LONG toast built on activity.applicationContext, so it doesn't depend on the finishing activity, with a short comment on why. I'm not moving the message before finish() and keeping the dialog, because the screen is meant to close at once and hand its result back. A toast that outlives the screen fits that better. The message text stays exactly the same.

The observers move to the view model's renamed events: unauthAlert, which the view model now fires through unauthAlert.call() when isUserSingIn() is false, and showError. The auth prompt body and its cancel-on-dismiss behaviour stay the same. The view model needs to expose showError, which I still need to check. A test should pin down three things. A successful send sets the result with the rating, finishes the activity and shows the long thank-you toast. An error value shows a short toast. An unauthorized user gets the auth prompt.